The session keeps its UI language in a field and accessors named for a "server name", with an extra `setLocale` alias on top. Callers read it as a server name when it is really a locale. The accessors should be named for what they hold, so language handling in the CGI scripts is clear.

Today `Session` stores the locale in `serverName`. The constructor sets it from `LocaleUtils.getDefaultLocaleName()`. It is exposed through `getServerName` and `setServerName`, plus a one-line `setLocale` that only forwards to `setServerName`, with a comment explaining that the locale is kept as the server name. So the same value has two setter names, and every reader calls it a server name. That misleads anyone touching language fallback in FocusHome, MfpLogin, UserLogin, FocusLogin, MfpJobList, AdminPage and PrintJobList.

I'll rename the field and accessors to `localeName`, `getLocaleName` and `setLocaleName`, and drop the `setLocale` alias instead of keeping it. One setter is clearer than two. This is a pure rename, so null and empty checks with default-locale fallback in the callers stay the same. Every caller has to move, including UserLogin's `setLocale` call and other places still to check. Compilation will catch any that are missed. A test should confirm that a new session reports the default locale name, and that `setLocaleName` round-trips through `getLocaleName`.